The listen-and-speak activity launches its video, part-view and settings screens with bare numeric request codes (1005, 1006, 1008, 1014, 10001) and then compares those same literals in onActivityResult. Nothing says what each number means, and a typo on one side silently breaks the round trip. Other screens in the app have the same problem. The request codes used here should have readable names that are shared between the place that starts the screen and the place that handles its result. Every code must keep its current value, so the app behaves exactly as it does now.

Right now NewListenSpeakActivity starts other screens with plain integer request codes. ViedoJumpManager.jumpToListenSpeakVideo gets 1008 when an independent small question follows the video, 1005 for the plain video-then-question case, and 1006 for the video-with-recording case. EpaperJumpManager.jumpToListenSpeakWorkLongOrShortConAct gets 10001 in several places, for both the isPartView == 1 and infoRetail == 11 templates. onActivityResult then matches those literals, and it also checks 1014 regardless of result code, to reread the stem-audio preference and restart the current item.

The trouble is that each number lives in two or more places with no link between them. 10001 alone appears at the launch sites in loadUi, in the RESULT_OK branch, in the RESULT_CANCELED branch that calls finish(), and again inside the 1014 handler. If one copy drifts, the result falls through every branch and the screen just stalls. That is easy to miss in review. 1014 is worse, because this activity only receives it: the settings screen is launched elsewhere, so the link to the sender cannot be seen in this file.

I'm naming the codes and referring to them everywhere instead of leaving literals. The app-wide ones go in EpaperConstant, which I need to import: the video, video-and-record, independent-question and settings codes. These are the ones other code, such as the settings launcher, probably also uses. I'll use REQUEST_CODE_FOR_LONG_OR_SHORT for 10001 without a qualifier. I believe it is defined in NewBaseListenSpeakActivity or another supertype, but I still need to confirm that it exists and equals 10001 before relying on it. I could instead add private constants in this class, but that would not help the settings code or the result screen, which need the same values. The other screens use a mix of approaches, such as a RequestCode holder class and constants on EpaperFragment, so a single central class for everything isn't the pattern yet. I'll follow what fits each caller rather than reorganising all of them here.

The main risk is changing a value by accident. Each name has to resolve to exactly the number it replaces: 1005, 1006, 1008, 1014 and 10001. This matters most for 1014, since whoever launches the settings screen must pass the same value. I'll check that it already uses, or is switched to, the EpaperConstant name. The comments here still mention "request 1008" and "request 1005". Those stay accurate as long as the values hold, though they could later be reworded to use the names. The control flow stays the same: the flag 1 or 101 checks, the infoRetail checks, the mBigQuesIndex bound check before handling 1008, and the cancel-finishes behaviour for the long/short screen.

In other files the same cleanup is happening. ListenSpeakResultActivity replaces 1016 and 1017, AddBookActivity replaces 1, 2 and 3, and ItemBookCase replaces 102 and the AddEvent type 3. I'll make sure each of those constants also keeps its old value, and that no other caller still sends the bare literal. A mismatch between a named receiver and a literal sender would only show up at runtime.

A test should pin down the constant values themselves, so a later edit can't renumber them unnoticed. It should also cover each round trip: launching the video screen and returning RESULT_OK with 1005 or 1008 loads the small question as before, a cancelled long/short screen finishes the activity, and returning from settings rereads the preference and re-enters the part-view screen or plays the start-exam sound.